Several screen tests each define their own private helper that taps the clickable row around a piece of text. The copies have drifted. Some stop climbing at the root and some don't. Some wait afterwards and some don't. One is called press and another tapRow. We want a single shared way to tap around text that every test uses, so that all of them behave the same and the duplicates go away.

In the quotation test, the private Activity.tapAround finds the text with findText. It then climbs parents while the view has no click listeners, and it casts the parent to View with no check that the parent is one. So if nothing up the tree takes clicks, it fails with a cast error rather than clicking the top view. After the click it waits with waitUntil(300) { false }. The order detail copy already guards with `view.parent is View`. The mine and my-lines copies have no guard and no wait. The announcement test's press and the message list's tapRow are the same idea under other names. I'll put one public Activity.tapAround into StartDriver next to tap. It uses the guarded loop, keeps the contains flag, and idles 300 ms afterwards through idleFor.

I'm moving it into the shared driver rather than copying the best version into each test, because the drift is the real problem. In this file I drop the local helper, import tapAround from StartDriver, and remove the imports that only the helper used: Activity, View and findText. The call sites here keep working unchanged, because the name and signature are the same. The announcement and message-list tests need their call sites renamed, and I'll re-check each against the new wait. The mine and message-list tests will probably wait slightly longer now, and their assertions should still pass.